The check-in screen's view state uses vague field names that match neither what the screen shows nor the wording the other screens are moving to. `isLoading`, `isSuccess`, `error` and `flightNames` give no hint of what is displayed. `isError` is worse: it is set when check-in succeeded but ordering services failed. The check-in presenter should use the same view-state vocabulary as the other presenters, with names that say what is displayed. It should also keep compiling against the updated boarding-pass fetch state and payment event, and its behaviour should not change.

Today the reducer in CheckInPresenter produces a CheckIn.ViewState with `error`, `isLoading`, `isError`, `isSuccess`, `isViewAttached`, `flightNames` and `boardingPassFetchError`. Several of these names mislead. `isError` is set only for ServiceFlowFailed. In that case the check-in itself went through and only the service flow failed, since the failure is just logged with Timber. A reader of the view would take it for a general failure. `error` holds the extracted details for CheckInFailed and the result of `createSirenaPaymentError()` for a failed Sirena payment, which is really the screen's content-loading error. `flightNames` is filled from `segmentNames`, which are flight numbers rather than names.

The other presenters are being moved to one shared vocabulary. ProfileEditChangePhone and ProfileMain now use `showProgressBar` and `contentLoadingError`, and the boarding pass list comments talk about `showProgressBar`. So I'm renaming the CheckIn.ViewState fields to match and keeping the reducer's logic as it is. `isLoading` becomes `showProgressBar`, `isSuccess` becomes `showSuccessMessage`, `error` becomes `contentLoadingError` and `flightNames` becomes `flightNumbers`. For `isError` a generic error name would repeat the current confusion, so I'm using `showSuccessWithFailedServicesMessage`, which says what the user actually sees. `isViewAttached` keeps its name. It is internal routing state, and the comment about navigation clearing it still applies. The initial state gets the new fields: false for every flag, null for both error fields, an empty list for `flightNumbers`.

Other APIs this file uses change at the same time. The boarding-pass fetch state now exposes `isError()` and `isContent()` as functions, while `isLoading` stays a property. That affects three places: the reducer, the navigation `when`, and `scheduleFlowEndNotificationsIfNeeded`. `WebViewPaymentRequested.paymentUrls` is probably nullable now, while `SirenaPaymentRequested` still takes a non-null value. I'll assert non-null at the mapping point, so a missing value fails right there instead of being carried into the router. Whether that field can really be null in practice still needs a look on the event side.

The second `when`, which decides on navigation, only lists the subtypes that route somewhere. With a sealed PartialState the compiler probably expects that statement to cover every subtype, so I'm adding an empty `else` branch. Spelling out every non-navigating subtype would add noise and would need updating for every new partial state.

Beyond this presenter, the CheckIn contract's ViewState declaration has to carry the new field names. The check-in view's render code has to read them, in particular switching the "success but services failed" message over to `showSuccessWithFailedServicesMessage`. Any existing presenter tests that build or assert on ViewState need the same renames.

Tests should pin down that nothing changes in behaviour. CheckInInProgress should set `showProgressBar` and copy `segmentNames` into `flightNumbers`. ServiceFlowFailed should set only `showSuccessWithFailedServicesMessage`. CheckInFailed and SirenaPaymentFailed should fill `contentLoadingError`, and SirenaPaymentSuccessful should set `showSuccessMessage`. A boarding-pass fetch in the error state should produce `boardingPassFetchError` computed from `passengerUids.size * segmentIds.size`. A fetch in the content state should both route to the main screen with GetBoardingPassesSuccess and schedule the check-in success event. The initial state should have all flags false and an empty `flightNumbers`.